Indications from a BladeCenter chassis are dropped as belonging to a different chassis when their SystemUUID differs from the chassis uid only in letter case, surrounding whitespace, or formatting such as hyphen placement. These should be recognised as the same chassis. Separately, looking up the GND OID fails outright when the resource caching service is unavailable; it should log a warning and return without failing.

In the indication handling, when oid is not -1 and uid does not equal uuidFromSystemUUID exactly, the code treats the indication as foreign. Depending on the MessageID it may queue the CMM0108 different-chassis handling, and it always sets oid to -1. The existing comment admits that the exact, case-sensitive comparison also catches UUIDs that differ only in case or format. I'll compare trimmed values with equalsIgnoreCase and also accept a match against formatUUID of the trimmed uid, so a raw uid still matches a hyphenated SystemUUID. Normalising only one side through formatUUID assumes the indication already carries the formatted form. I should check that formatUUID tolerates arbitrary input, and that uuidFromSystemUUID can never be null here, since trim() on null would throw. The stale comment needs rewording.

In getGNDOid, getRcsService() can probably return null when the plugin isn't ready, and rcs.getResources would then throw a NullPointerException. I'll log a warning, call logger.exiting, and return gndOid unchanged. Tests should cover mixed case, padding, hyphenated versus raw UUIDs, a genuinely different UUID still giving -1, and a null caching service.